In the test device's command interpreter, "tap <target>" sends the touch straight to whatever view it finds. When that view is a label or an image inside a clickable card or header, nothing happens. A tap should behave like a real finger and reach the clickable view underneath, so tests like opening a flat's photo gallery work.

Right now the "tap" branch of `command` calls `find(arg)` and passes the result straight to `tap`. It reports "tapped …" using `describe` on that same view, or "no view $arg" if nothing matches. The trouble is that `find` often resolves to a leaf: a TextView with the listing's title, or an ImageView such as `ads_photo_header_photo`. On a real device the touch travels up to whichever ancestor has the click listener. Here the leaf gets the tap and ignores it. I'll insert a `clickable(it)` step between `find` and `tap`. It should return the view itself or its nearest clickable ancestor, and null if there is none. That way a miss still falls through to "no view $arg".

I'm not patching individual tests or making ids more specific, because fixing the lookup once covers every text or image target. Since `describe` will now name the clickable view instead of the original one, the output changes. Anything that parses it probably needs a look. The new gallery test should check this. After tapping the listing title and `ads_photo_header_photo`, the screen must start with "screen: GalleryActivity" and contain "Фото проверены".